The AppState method that every action and dialog calls when it is finished takes the screen being left and closes it, yet its name says it shows that screen. Code like `showScreen(dialog)` at the end of an OK handler reads as if it reopens the dialog. Give it a name that says it closes the screen, with behaviour unchanged, so call sites and tests read correctly.

Everywhere `AppState.instance.showScreen(x)` is called, `x` is the screen the user is finishing with: the dialog whose input was just submitted, the form after an upload, the settings screen after OK. The comment in SaveSettingsAction says so directly: OK closes it. In AlbumTest and AvatarTest, `app.showScreen(top())` dismisses the message screen on top so the test can carry on. So the method probably removes the given screen and returns to whatever was under it. The name suggests the reverse, and that is a trap for anyone writing a new action.

I could add a well-named alias and leave `showScreen` in place. But then both names would stay in use, and the misleading one would keep getting copied. A plain rename to `closeScreen` is cleaner. It has to reach every caller: the action classes, ConfirmListener (which calls it on `owner`), ParentScreen, ChoiceScreen, FriendListScreen, and the tests. Calls to `AppState.dismiss()` are a separate method and stay as they are. The behaviour must not change. The existing album and avatar tests should still dismiss the info screen and carry on through the gallery, which confirms the renamed method closes the given screen as before.